The topic 3 screens load images and audio through a mix of ResourceUtil helpers. Backgrounds go through one bitmap loader, slideshow pictures through another, and voice-overs through an audio helper whose name suggests it prepares the player even though each screen prepares it itself. This scattered, misleadingly named set of helpers makes the screens harder to follow and maintain. Every screen should load its PNG images, backgrounds included, through one common loader and attach audio through one consistently named helper. What the user sees and hears must not change.

Right now this screen builds its background from ResourceUtil.loadBackgroundBitmap("t01_bg"). In scaleAnimation it fills image and img_next with ResourceUtil.loadBitmapFromPath(pics[i]). In three places it attaches a track to a MediaPlayer with ResourceUtil.prepareAudioSource: the initial audioFileIds[currentTrack] in the constructor, audioFileIds[2] in the completion path, and the fileName-based player that then registers an OnPreparedListener. The sibling screens for sc08, sc09, sc011 and the click-driven screen repeat the same three calls. The bullet images there also go through loadBitmapFromPath.

I am standardising on ResourceUtil.getPngBitmap for every PNG, background or not, and on ResourceUtil.setAudioSource for attaching audio. I prefer this to keeping a separate background loader. Both are PNG assets addressed by a bare name like "t01_bg" or "t3_11_img_01", so one entry point is enough. The old audio name also misled. Callers still prepare the player themselves, either directly or through the OnPreparedListener in the fileName path. So "set" describes what the helper actually does.

There are edge cases to check. Every call site keeps its try/catch for IOException. Because that is a checked exception, setAudioSource must still declare it, or these catch blocks stop compiling. On the image side, I need to confirm inside ResourceUtil whether loadBackgroundBitmap applied any scaling or decoding options that getPngBitmap lacks. If it did, the t01_bg background could render differently. I also need to confirm both loaders resolve names the same way. The indexing stays as it is: pics[i] here and pics[i++] in the siblings. So the picture-to-size pairing described in the comments is unaffected.

Every screen that calls the old names has to switch over in the same pass. That covers the ones listed above plus any other topic screens. Otherwise removing or renaming the old helpers in ResourceUtil breaks the build. I will search the whole project for loadBackgroundBitmap, loadBitmapFromPath and prepareAudioSource before touching ResourceUtil itself. A test should pin down three things. First, each screen's root gets a non-null BitmapDrawable background from "t01_bg". Second, scaleAnimation sets a bitmap on image and img_next for every entry in pics. Third, the voice-over player reaches the prepared state and plays for each audio name, including the audioFileIds[2] completion path.